The parking-assist (APA) control screen still reads the vehicle image through the old vehicle-info accessor on the data manager and loads it through an image helper and a binding view name that no longer match. Other screens now read the car image from the shared vehicle state. This screen should do the same, so it shows the same car picture and still builds.

Right now ApaControlFragment observes viewModel.dataManager2.getVehicleInfo().vehicleImage and passes each URL to loadVehicleImage. That method calls ImageUtils.loadImage with R.mipmap.icon_car_default as the fallback, targeting viewDataBinding!!.ivHomeVehicle. Elsewhere, the data manager's vehicle data is moving to vehicleState. VehicleCheckActivity and RPAStartActivity now observe vehicleState.detailImg, and ParkingAssistActivity reads vehicleState.functions. This fragment probably no longer compiles against the old accessor, so I'll switch the observer to vehicleState.detailImg.

For loading, I'll use CommonUtil.loadImageWithPlaceholder, the same helper VehicleCheckActivity uses. It keeps icon_car_default for a null or failed URL. I'll swap the ImageUtils import for CommonUtil. The image view in this fragment's binding needs to be homeVehicleIcon instead of ivHomeVehicle, so the layout id should be checked to match. A test should confirm that a new detailImg value reloads the image, and that a null URL shows the default car icon.